The device id for the online auth client comes from a one-off helper on AuthClient that duplicates logic the app's shared dispatcher already carries. That dispatcher can now build, so the device id should come from it. The duplicate should go so there is one source for this behaviour.

Today OnlineViewModel sets client.deviceIdLazy to LazyFactory.create over AuthClient.deviceIdSource(client). That companion function reads ANDROID_ID through the client's context and content resolver. It falls back to "anonymous-device" when the value is null or blank. Its own comment says it is kind 2 of ActionDispatcher, kept separate only because ActionDispatcher could not compile yet. Now that it can, I pass new ActionDispatcher(2, client) to LazyFactory.create and delete deviceIdSource, so only one copy of the lookup remains. I prefer this to leaving the helper in place as a thin wrapper, because a wrapper would still be a second path to keep in sync.

I still need to confirm that kind 2 of ActionDispatcher returns the same value and handles a null ANDROID_ID as blank. I also need to check that it fits the function type LazyFactory.create expects, and that nothing else calls deviceIdSource. A test should pin two cases: a blank or missing ANDROID_ID gives "anonymous-device", and a real id comes back unchanged. It should also check that the lazy value is computed once and reused.